The community home header doesn't build against the current code. The broker-switch checker now lives in the config package, and the API service's method for the position-business list has been renamed. Update the header so it compiles and still loads the broker items.

CmtyHomeHeader imports BrokerChecker from the old checker package. It requests the broker position list through getPstbizList on NbybApiService, passing ApiParams.pstbizListParams with "broker" and the rest null. The checker class now sits in com.nb350.nbyb.config. The new LiveOtherModel already calls the service method fetchPstbizList, and QuickEntryView uses fetchIndexIcon, so the service probably names these methods with "fetch" now. That leaves the header pointing at a package and a method that probably no longer exist.

The fix is only to follow the renames: import the config package and call fetchPstbizList with the same arguments. The base URL, SchedulerTransformer and HttpCallback stay as they are. I won't add an alias for the old method name, because that would only keep two names in use. I still need to check other callers of getPstbizList and other imports of the old checker package. A build, plus a check that the broker list still fills the header, is the test.